In DeviceVersionFetcher, the field and constructor parameter holding an OkHttp Interceptor are named "client". That reads as if they were an HTTP client, which is confusing next to the OkHttpClient the class builds. Rename them so the name says what the object actually is, with no change in behaviour.

DeviceVersionFetcher takes an Interceptor and a UserStatus in its constructor and stores the interceptor in a field called client. buildHttpClient then creates an OkHttpClient.Builder, adds that field as an interceptor, and sets a 5-second connect timeout. Calling an Interceptor "client" inside a method that also builds a real OkHttpClient invites misreading. Someone could easily think the field is the HTTP client and try to reuse it as one. Renaming the field and constructor parameter to interceptor fixes this. I could also wrap or retype the dependency, but that would change the constructor's contract. A plain rename keeps the signature's types and order the same.

The constructor parameter name is not part of Java's call-site contract, so existing callers that pass an Interceptor should compile unchanged. Still, I want to search the project for any other code that reads this field. It is private, so probably nothing does. No behaviour changes: the same object is still added through addInterceptor. Any existing tests should pass as they are, and there is nothing new to test.